The static helpers that screens use for logging, toasts, analytics events and loading dialogs go by several names that mean the same thing. Event tracking alone is called three different ways, and toasts two. The scan result screen uses the short forms, so it reads differently from screens that already use other names. We want one clear naming for these helpers used the same way everywhere, so new code has an obvious call to reach for. Behaviour must not change.

Right now the scan screen's result handler logs the decoded text with `CommonFunction.log` and reports "scanBid" and "scanAprice" through `CommonFunction.onEvent`. When an id can't be read or a link won't open it calls `CommonFunction.toast`. Other screens do the same jobs through `recordPageEvent`, `trackEvent` and `showMessage`. Loading dialogs come from a `createLoadingDialog` overloaded on a String or a resource id, and also from `createProgressDialog`. These synonyms are the real problem. Nobody can tell whether `trackEvent` and `onEvent` differ without opening the helper class.

I'm renaming to one name per job and moving every caller over, not leaving the old names in place as aliases. Aliases would keep the ambiguity and let the old forms spread again. For dialogs I'm splitting the overload into a message variant and an id variant, so the argument type no longer decides which one runs. `createProgressDialog` probably builds the same kind of dialog as the id overload, but I still need to check that before folding it in. The gesture-lock checks, `prepareExit`, and the `ActivityTracker` name accessors get clearer names in the same pass.

In this file only the call names change. The event keys, the Chinese toast texts, the empty-result check and the order of calls all stay as they are. A build should catch any caller I missed, since the old names will be gone. A test should confirm that scanning an auction or buy-now link still records the same event key. It should also confirm that a bad link still shows the same toast text.